The SDK test class builds expected lists through a private static helper called Arrays. It is capitalised like a class and has the same simple name as java.util.Arrays. Anyone reading an assertion such as assertEquals(Arrays("a", "b"), ...) would take it for the JDK class, and it looks like a constructor call or a typo. The helper only wraps the standard list factory. The assertions should build their expected lists in the ordinary, recognisable way, and the test class should stop carrying a confusingly named private helper. The assertions and what they check should not change.

Right now EcgOpenApiHelperTest declares a private static method named Arrays that takes String varargs and returns java.util.Arrays.asList(items) as a List<String>. Several assertions call it. One checks the device event order of plug-in, socket connect and ready. Another checks the pair of record-validation failures when offline. Others check the start, time, end and statistics events of a short record, the set of live-data callbacks, and the init-error events after socket loss. The helper adds no behaviour. It is only a renamed asList.

The problem is readability. A method name in PascalCase that matches a JDK class is surprising, and it could clash with an import of java.util.Arrays. The helper spells out the fully qualified java.util.Arrays inside its own body. It also limits callers to String arguments, though every current call site passes strings, so nothing depends on the difference.

I'll add a static import of java.util.Arrays.asList next to the existing static JUnit imports. Each call site then uses asList directly, and the private helper goes away. I could rename the helper to something like listOf instead, but that keeps an indirection that adds nothing. A static import of asList is the idiom most Java readers already know, and it sits comfortably beside assertEquals and assertTrue.

Equality has to stay the same. asList returns a fixed-size List, just as the helper did, and assertEquals compares lists element by element. That means comparing against events, or against what events.only returns, behaves exactly as before, provided those are List implementations with the usual equals. The containsAll check takes any Collection, so it is unaffected. I need to make sure every call site is converted. The method is private, so any caller I miss would fail to compile and not slip by. I also need to check whether java.util.List is still used elsewhere in the class before I drop or keep that import, because the helper's return type was one of its uses.

This is a refactor inside the tests, so no new test is needed. The existing assertions are what pin down the result: the device event sequence ending in "deviceReady 500", the offline RECORD_FAIL_VALIDATE_SDK_FAILED pair, the record lifecycle ending in "recordStatistics <id> true", and the OSDK_INIT_ERROR failures for record, login and register. They should compile and pass with the same expected values.